The gift order list doesn't build against the current shared models. It still passes the old argument names for the order-list request and for the logistics payload it builds. It needs to use the current parameter names, so the list loads its pages with the right status filter and the logistics screen gets the detail address.

In GiftOrderListViewModel, the order-list call builds an OrderListRequest with pageIndex and otype, and the logistics object serialized with toJsonString passes the address as address. The request and logistics models now name these fields pageNum, statuses and detailAddress, so the named arguments no longer match. The sibling view models (treasure orders, regular orders, treasure detail) are being moved to current names too, with treasure orders taking statuses and pageNum and regular orders taking statuses. I'm renaming only the arguments and keeping the values as they are: pageIndices[tabIndex], pageSize, getStatusFilter(tabIndex) and order.detailAddress ?: "".

Some things still need a look. I should check that getStatusFilter's return type matches what statuses expects, and whether this file navigates with a LogisticsTrace argument name that changed elsewhere. Other named arguments in this file may also need updating. A test should pin down two things: the request carries the page number and the tab's status filter, and the logistics JSON contains detailAddress taken from the order.